The avatar tag binder still relies on names that no longer line up with the account and image-loading APIs it uses. It validates accounts through the accessor and clears pending image loads on a view. It should keep doing both, with the same avatar-key behaviour, against the current APIs.

In AvatarTagBinder, when there is an account, the code casts repository to AccountAccessor and calls validate on it. It then reads the account name. A name containing "@" gives AvatarKey(1, name). With no account the key is AvatarKey(2, null). When a view is rebound, the code detaches observers and casts binder.imageLoader to ImageLoader to clear the view. Then it binds, reattaches and stores the key under R.id.og_loader_tag. My understanding is that the accessor's check is now exposed as checkType. The loader held by AvatarBinder is probably an ImageRequestManager that owns clear, not the ImageLoader type; ImageLoader now also names Volley's loader, which the new FifeNetworkImageView takes. With the old names the validate call and the ImageLoader cast no longer fit.

The fix is just to call checkType and cast to ImageRequestManager. The key selection and the detach/bind/attach order stay the same. I still need to check that AvatarBinder.imageLoader is really assigned an ImageRequestManager everywhere, or the cast fails at runtime. A test should confirm that rebinding clears the view before bind and that the stored tag matches the computed key.